The adapter field that holds the per-item click handler is called `loadOptions`, but it has nothing to do with loading. Every activity that sets it and the view holder that reads it suggest the wrong meaning. Several comments also point to unclear names like a_5.b(), b_3 and H(). The field name and comments should plainly describe what the code does, so the flow is readable.

In this activity, setup assigns a `HostCallback(this, 3)` to `adapter.loadOptions`. The only reader I know of is `BookViewHolder.onClick`, which casts the field to `HostCallback`, ignores clicks while it is null, and otherwise hands it the clicked row's values. So the field is the item-click callback, and I'm renaming it `itemClickCallback` in `MultiTypeCursorAdapter`. I'm keeping its type as `Object` and leaving the casts alone. Changing the type would be a separate decision, and this is meant to be a pure rename with no change in behavior.

Because it is a public field, every writer and reader has to move together. That means the setups in `ChaptersActivity` and `MainActivity` (ids 4 and 10), this activity's id 3, and both reads in `BookViewHolder`. I'll search the project for any other `loadOptions` use, since one that is missed won't compile. While I'm in the adapter, I'm renaming the `holder1` locals in the bind cases to `gridHolder`, `chapterHolder` and `progressHolder`. In this file I'm rewording three comments that cite unclear names. `onBackPressed` clears a non-empty query first and otherwise goes back. `reloadBooks` turns the indicator on only when it isn't already refreshing, and it calls `bookCache.closeCursor()` before starting the new loader thread. Nothing new needs testing. The existing click-to-host path should behave the same, including clicks being ignored when the callback is null.